Several fragments decide grid span sizes by switching on raw view-type numbers such as 1053 and 1002 inside their SpanSizeLookup. These magic numbers are undocumented and silently break if an adapter's view types change. The span logic should refer to the named view-type definitions.

In ShopCartFragment the span lookup gives recommended goods one column by matching getItemViewType against the literal 1053, and every other type keeps the default span of 2. The same literal, and in some places 1002, is repeated in GoodsCollectFragment, HomeFragment3, MyFragmentNew, HomeTabPageFragment and GoodsListFragment. Nothing connects those numbers to where the adapters define their view types. ItemModel probably already holds named constants for these types, so I switch the cases to ItemModel.ITEM_GOODS_RECOMMEND and, where 1002 appears, ITEM_HOME_HOT. I also add the import. I need to confirm those fields are compile-time constants, because a case label must be one.

SearchListActivity is different. Its adapter is GoodsAdapter3, so there I use GoodsAdapter3.TYPE_ITEM rather than the ItemModel constant. Span values must not change in any file: one column for recommended goods here, and the existing numbers elsewhere. A test should check that a recommended-goods position still gets span 1 and that every other type still gets 2.